The medal info screen's binding no longer matches its view model. The view model's fields are probably now named showProgress, isAchieved, progressText, selectedMedal and toMainCommand, but the binding still reads isSport, show, title, info and onClickCommand. As a result the module does not build, and the medal page cannot show progress, achieved state, title text, medal details or its click action. The binding should read the current field names, and the screen should behave exactly as before: the same visibility rules, text, medal data and click handling, with updates still arriving when those observables change.

MedalInfoBinding pulls six members off the view model inside executeBindings. It registers the isSport ObservableBoolean in listener slot 1, show in slot 2, title in slot 3 and info in slot 4. It reads onClickCommand along with toolbarViewModel without registering it. The view model was probably renamed, much like the other bindings in the project that are being brought in line with their view models, so each of these reads now points at a field that probably no longer exists. The fix is to point each read at its new name: isSport becomes showProgress, show becomes isAchieved, title becomes progressText, info becomes selectedMedal and onClickCommand becomes toMainCommand.

I am keeping the change to the field accesses only. I leave the local variable names such as viewModelIsSport and viewModelShow, the "read viewModel.x" comments, the dirty-flag masks and the registration slot numbers alone. Renaming the locals would be tidier, but it makes the change wider and risks mistakes in the flag logic. Adding alias fields back to the view model would hide the mismatch rather than fix it.

The one trap is that show is read in two places. It is read in the 196L branch, and again in the 2048L branch, which exists because tvObtained's visibility also needs show when isSport is off. Both reads register in slot 2. If I update only one, the two paths could register different observables in the same slot, so both must become isAchieved. The types must also still match: showProgress as ObservableBoolean, progressText as ObservableField<String> and selectedMedal as ObservableField<MedalInfo>. That still needs a check in the view model.

A test should bind a view model, toggle showProgress and isAchieved, and check that tvObtained and the progress views change visibility. It should set progressText and selectedMedal and check that the text and medal details update. It should also confirm that a click runs toMainCommand.